The document summary tool accepts Word and PDF files, but nothing checks what text it actually pulls out of them before summarising. A bad extraction would go unnoticed: runs split apart, paragraphs merged, or a PDF that comes back empty. I want a regression test that feeds the tool a small .docx and a small .pdf, one after the other. For each file it should check that the result screen shows exactly the expected text. For Word, runs inside a paragraph should be joined and paragraphs separated by line breaks. For PDF, the page text should come through as written.

The test class already drives the AI tools end to end. It opens a tool from the tools tab, triggers creation and waits for the result fragment. An existing writing test then checks the exported .docx with a zip-based reader. The document summary tool takes its input from the "EVENT_DOCUMENT" bus event, which carries a file path. The tool then extracts the file's text, and after btn_create, AiDocumentResultFragment shows the outcome in tv_result. No test covers that extraction, and it is the part most likely to break silently across the two formats.

I'd rather build the fixtures inside the test than ship binary assets. A .docx only needs a zip holding word/document.xml. I'll write two paragraphs, the first split across two runs ("预算" and "已批准") and the second ("下月验收") on its own. That lets one exact comparison pin both rules: runs are joined with nothing between them, paragraphs are separated by "\n", and there is no stray leading or trailing break. For the PDF I'll use pdfbox, which the project probably already pulls in for reading. I'll write a single page with one line in the standard Helvetica Type1 font, "Quarterly sales grew". Comparing that with assertEquals rather than contains means any trailing newline the PDF text stripper adds has to be trimmed by the app. If it isn't, the test shows that up, which is what I want to know.

pdfbox on Android needs its font resources set up before it can save or parse. The app does that in AppApplication.initZSSdk, which the launcher normally calls, so the test calls it explicitly after opening the tools tab. That also means importing AppApplication, the pdfbox document and font classes, and ZipEntry and ZipOutputStream.

Both files run through the same flow in a loop. I open tool index 5 once, and for each file I post the path, idle the main looper, click btn_create, and wait until the current fragment is AiDocumentResultFragment. Then I assert the text and navigate back up, idling again so the next round starts from the input screen. Before each file I reset the stored usage record with MmkvUtil.funcTryNum. The usage limit has its own test and shouldn't make the second file fail here.

What the test should pin down, then: exact Word paragraph and run joining, exact PDF text with no extra whitespace, and that the tool can be used twice in a row after navigating back. The wait bound of 40 ticks matches the style of the other waits in the class, and I'll confirm it's long enough for the PDF parse.